Exit codes and protocol constants are hard-coded as bare integers and strings throughout the jz CLI. Examples are the 1 for a vendored-vector failure, and the expected vectors version 2 and network id "caltarex" in the SDK conformance check. The meaning of each code is hidden. The check can also drift from what the SDK actually declares. Scripts depend on these codes, so they need to be named and kept consistent.

Right now SdkVectors throws JzException(1, …) when a vendored vector file is missing from the binary. Its "vectors version + network id" record compares the parsed vectorsVersion against a literal 2 and networkId against the literal "caltarex". The same bare codes show up in other places. VectorsCmd throws 1 for failed checks, SdkChainApi throws 1 for an unknown subscription, Errors.map uses 1 and 3 through 7, and NodeCmd uses 2, 3, 4 and 10. I'm moving every call site onto a shared ExitCodes object in org.caltarex.jz. A missing vendored file is an unexpected internal fault, so it maps to UNEXPECTED, which keeps the current value 1. The numeric values must not change, because callers script against them.

For the vectors assertions, I'd rather compare against the SDK's own SpecVersion.VECTORS and Caltarex.NETWORK_ID than introduce jz-side copies. That way the conformance check asserts that the vendored vectors match the SDK we link against, and an SDK bump doesn't leave a stale literal behind. The catch is that the test now fails only on real drift between the SDK and the vectors. A test should pin that the ExitCodes values equal the old literals. It should also check that a missing vendored resource raises exit code 1 with kind "vectors". I still need to confirm that SpecVersion.VECTORS is an Int so the eq comparison keeps its types.